EarthquakeService is hard to read in the code that decides whether to re-upload notification settings and in the date-range filter for quakes. The two preference stores are named prefs2 and prefs3, so it is not obvious which one holds the user's settings and which holds the last-sent snapshot. The settings map is a raw HashMap called sounds, which says nothing about what it holds. The loop variable is a bare v. Please give these clear names and a proper type, with no change in behaviour, so the upload logic can be reviewed and maintained safely.

Today the date filter loops over quakes with a variable named v. It formats each quake's date with sdf2 and keeps the quake when the string falls between the formatted startDate and endDate, both ends inclusive. The upload path is further down. When justUpdate is false, it opens two SharedPreferences. One is the app's settings file, named by PreferencesHelper.getPreferencesName. The other is "LastSent". It compares notification_magnitude, notification_type, notification_distance, my_region, my_country, distance_measurement, my_state, lang and push_id across the two, honours force_update, and returns early with "Already up-to-date." when nothing differs. After that it takes a map from CountryPrefs.currentSettings into a raw HashMap named sounds. It builds the form, and only when the response body is exactly "1" does it pass that map to CountryPrefs.storeSentSettings.

There is no functional bug here. The problem is that the names hide the meaning. prefs2 and prefs3 are interchangeable at a glance, yet the comparison is only correct if the left side is the live settings and the right side is the snapshot. The name sounds suggests audio settings, but the value is the full snapshot that gets persisted after a successful send. Because it is a raw type, the compiler gives no help with its contents either.

My plan is to rename the stores to settings and lastSent, which matches the comment that already talks about the "LastSent" snapshot. sounds becomes settingsSnapshot, which echoes the existing comment about the settings snapshot being taken before sending. I also type it as HashMap<String, String>. I still need to check that currentSettings returns, and storeSentSettings accepts, a map with String keys and values. If either uses a raw or different type, the generic declaration causes an unchecked warning or a compile error, and I would adjust the signature rather than cast. The loop variable v becomes quake. I am deliberately leaving nType2, notificationManager2, sdf1 and sdf2 alone. They are less misleading, and keeping this pass small makes it easy to confirm that nothing else moved.

I considered going further and pulling the long chain of equals checks into a helper that iterates over key names. That would change structure and default handling. Each key has its own default on the settings side, such as "3", "500000" and "0", while the lastSent side uses "" throughout, so a loop would need a per-key default table. It is better kept for a separate change, not folded into a rename.

For edge cases, the comparison order and every default string must stay exactly as they are. So must the inclusive bounds in the date filter, including the "< 1" check against endDate. The snapshot must still be taken before the request and stored only on a "1" response. Nothing else in this class should need touching. The same kind of cleanup is happening in the search fragment, where parameters like n and locals like bl get descriptive names.

A test should pin down two things. First, unchanged settings plus a matching LastSent store, with force_update false, still short-circuits. Second, changing any single compared key, or setting force_update, still triggers a send. After a response of "1", the values stored by storeSentSettings should equal what was sent. The date filter should keep quakes dated exactly on startDate and on endDate.